The TV test classes each poll for state with their own local `until { ... }` helper and call the backend through a local `post(...)` helper, while the phone-side tests already use a shared `waitUntil` from the `flix.gratis` test package. Having two differently named ways to wait for the same thing makes the suites harder to read and maintain. The TV tests should use the same shared waiting helper as the rest of the project, and the backend-calling helper should have one consistent name across the TV tests. Test behaviour should stay the same.

Right now `aPairedTvPlaysALiveChannelWithItsToken` registers and logs in a user through `post(...)`. It marks the account paid with `TestBackend.admin`, pairs the TV, taps "Ao Vivo", and then steps through the channel, the `tv_player` route, the stream URL containing "live-102" and "Reproduzindo", waiting on each with `until { }`. That helper is probably defined in a shared TV test file alongside `route` and `pair`. Other tests, such as `HomeTest`, already call a `waitUntil`. One variant of it takes a message supplier as its first argument and the condition second, so a single-lambda form also has to exist in `flix.gratis`.

I'm making every TV test import `flix.gratis.waitUntil` and drop its local `until`, so there is only one polling loop to keep right. The same cleanup renames the local `post` helper to `http`. `TestBackend.admin` already takes `post = true` as a named argument to choose the method, and a free function called `post` sitting next to it reads confusingly. This file only needs the calls renamed and the import added. The real work happens in other files: `http` has to be defined where `post` used to be, the now-unused `until` has to go, and every TV test class (`TvMainActivityTest`, `TvListsTest`, `TvEpisodesTest` and others) has to switch over at the same time, or the build breaks.

The thing to check is that the shared `waitUntil` matches `until` on timeout and idle-looper advancing. If it doesn't, Robolectric tests that depend on network responses could hang or fail too early. No new test is needed. The existing TV tests should pass unchanged, and that shows the two helpers behave the same.